The hand-written data binding classes in the social module, GiftPanelBinding2 among them, look up view ids through com.syritec.social.SocialResources.IdRes. Every other resource reference goes through the module's generated R class, so these bindings depend on a separate lookup layer that can drift from the real ids. If an entry there goes stale or goes away, the sViewsWithIds tables map the wrong ids and mapBindings fills slots with the wrong views or none. The id tables in all these bindings should use the module's own R.id values directly, and the slot numbers and behaviour should stay as they are.

Right now the static block in GiftPanelBinding2 registers twelve views, headerBar through btnSend, in sViewsWithIds under slot numbers 1 to 12. It reads each id from SocialResources.IdRes. The comment there says the slots index the bindings array that mapBindings fills, so they must stay unique and below the count passed to it. The problem is not the slot numbering. It is where the id keys come from. Routing them through SocialResources.IdRes adds an indirection that probably just mirrors R.id and has to be kept in sync by hand. Pointing at com.syritec.social.R.id makes the compiler check every id against the layouts.

I could keep SocialResources and fix whatever entries are wrong, but that leaves two sources of truth. The same pattern shows up across many binding classes, such as HeroListBinding, WebViewBinding, ItemEmojiBinding and RefreshListBinding3, so I'll convert them all the same way. Classes that import SocialResources or SocialResources.IdRes need their import changed to com.syritec.social.R and their references changed to R.id. The fully qualified ones only need the reference changed. Every slot number stays as it is, so there is nothing to renumber or resize in mapBindings. Whether SocialResources can then be deleted still needs a look for other users. Any id name that exists in IdRes but not in R.id will now fail at compile time, which is the check I want.

For testing, I'll inflate GiftPanelBinding2 and a few of the others against their layouts and assert that each field is non-null and is the view whose id matches. That pins down that the R.id keys resolve and that the slot mapping is unchanged.